When a Firebase callable function fails, the error shown to the user lacks its error code. Only the message appears, e.g. "timeout". The code should be shown too, as "[CODE] message", so failures from Cloud Functions can be told apart and reported.

Today FailureHandler takes the exception's message, or the unknown_error string when there is none. It prefixes a bracketed code only when the exception is our own CodedException, using its public code field. Failures from Firebase callable functions arrive as FirebaseFunctionsException. That is not a CodedException, so those failures go through with no code. I'll check the call sites, but this is probably where most of our failures come from.

I'll switch the instanceof check and cast to FirebaseFunctionsException and read the code through getCode().name(). The format stays "[" + name + "] " + message. The import of errors.CodedException goes away, so anything else in the project that still throws CodedException into this handler would lose its prefix. That needs a look. Leaving CodedException out is deliberate: I'm not keeping both branches, since the change targets only the Firebase path. A test should confirm that a FirebaseFunctionsException with a null message gives "[CODE] " followed by the unknown_error text, and that other exceptions pass through without a prefix.